The voice layer keeps a small key-list helper class whose only job is to wrap a couple of literal strings into a list. Callers such as the takeout order option listener depend on it. I want it gone so list building uses the standard library directly and there is one less app-specific indirection.

Right now the takeout option click listener builds the third-party order id list by calling VoiceKeys.listOf with "third_takeout_checkout" and "third_make_dishes", then pushes it into takeoutOrderViewModel2.orderIds through LiveDataHelper. That branch is reached only when the status is not "CANCELED". In the audio interface, VoiceKeys.of builds the remind/process key pairs that feed resolveSoundIds. Those helpers are probably just thin wrappers that build an ArrayList. OrderVoicePlayer already calls arrayListOf directly, so the wrapper adds nothing.

Kotlin's arrayListOf is the obvious replacement. From Java I have to reach it as kotlin.collections.CollectionsKt.arrayListOf. It returns an ArrayList, so the local stays typed as ArrayList, and the value sent to orderIds stays an ArrayList. After that the VoiceKeys import can go. I still need to check that no other caller uses VoiceKeys before I delete the class. A test should confirm that a non-canceled third-party order sets orderIds to exactly those two keys, in that order.